InstanceProviders has two factory methods, of and ofNullable, that behave identically: ofNullable just forwards to of, and of already accepts null. Call sites across the component classes use ofNullable for values that may be null, including a literal null and constructor arguments like cacheValidator and memoryUsageRecorder, which suggests a difference that does not exist. The duplicate entry point should go away, leaving a single way to wrap an instance, null or not, with every caller on it and no change in behaviour.

In this registry class three places wrap values through InstanceProviders.ofNullable: the nullInstance field built from a literal null, cacheValidatorProvider built from cacheValidator, and memoryUsageRecorderProvider built from memoryUsageRecorder. Inside InstanceProviders, ofNullable does nothing but return of(instance), and of simply constructs a new InstanceProviders holding whatever it is given, null included. The two names therefore produce the same kind of provider with the same contents. Keeping both invites readers to think of rejects null, which it does not, and that confusion is the whole problem.

I fold everything onto of rather than the reverse. of is the shorter, primary name that ofNullable already delegates to, and its own comment already notes that of(null) is called as written. Keeping ofNullable and deleting of would mean touching the real implementation and every existing caller of of. Once ofNullable is gone from InstanceProviders, each caller has to move over or compilation breaks. That covers this class and the other components that build providers the same way (RenderRegistry, AdServiceContainer, RendererComponent, ServiceComponent), plus anything else in the project that still names ofNullable, which I still need to search for.

The comments next to these calls matter too. The one above cacheValidatorProvider says ofNullable accepts a null cacheValidator; I reword it to say InstanceProviders.of accepts it. The memoryUsageRecorder comment says it is wrapped the same way as cacheValidator, so it stays correct without edits. Everything downstream of these providers, including validatedParametersProvider, the FactoryProvider built on cacheValidatorProvider, cacheValidatorInstance, memoryUsageRecorderInstance and MemorySource, keeps getting a provider object rather than a raw value, exactly as now.

The edge case to keep in mind is null. A literal null and null constructor arguments must still produce a usable provider, not an exception at construction time. A test should build InstanceProviders.of(null) and check that it returns a non-null provider whose get yields null, and do the same for a non-null object. It should also construct this registry with null cacheValidator and memoryUsageRecorder to confirm construction succeeds. A compile-level check that nothing still references ofNullable completes the work.